The read-content mode listener in SelectReadFragment branches on bare integers 0 and 1 for full-text and paragraph-picking modes. These magic numbers can silently drift from what the mode popup actually reports. The listener should be tied to the popup's own mode definitions so switching stays correct.

Right now onModeListener compares the incoming mode against the literals 0 and 1. The comment explains that 0 means full text and 1 means paragraph picking, and both branches do nothing unless mArticle is non-null. The meaning lives only in that comment. If the popup ever renumbers its modes, full-text would stop clearing isSelectParagraph, or paragraph mode would stop setting it, and nothing would fail to compile. I'll compare against ReadContentModePopup.FLAG_ALL and FLAG_SELECT instead. The popup is what emits the mode, so its constants are the natural source of truth.

I still need to confirm that these constants exist on ReadContentModePopup with values matching the old literals, and that the popup itself passes them to the listener. Otherwise this rename quietly changes behaviour. The branch bodies stay exactly as they are. A test should check that each popup flag drives the matching isSelectParagraph state and the adapter refresh. It should also check that a null mArticle leaves both modes inert.